Several screens and the wallpaper service use local variables and parameters whose names say nothing: `i`, `strArr`, `iArr`, `string`, `decode`, `inflate`, `temp`, `l`, `myBitmap2`, `gpuImage` and the like. In the customise screen this makes the permission-result handling and the stored-image loading hard to follow and easy to misread. These names should be replaced with ones that state what each value holds, such as request code, permissions, grant results, image data, dialog view and image path. The app's behaviour must stay exactly as it is; this is purely a readability cleanup.

In the customise screen, `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. Its branching already depends on comparisons such as `iArr.length != 2`, `iArr[0] != PERMISSION_DENIED` and `shouldShowRequestPermissionRationale(this, strArr[0])`. With those names I have to keep mapping them back to request code, permissions and grant results. The stored-image block in the same class reads `string` from the `image_data` preference and decodes it into `decode`, which hides that one is the Base64 text and the other is the raw bytes. In `showAdDialog` the inflated layout is called `inflate`. The retry listener's `onClick` has `dialogInterface, i`, where the usual `dialog, which` reads better.

The cause is only naming. Nothing here is broken, but opaque names slow review, and that matters most in the permission handler, whose nested conditions are already subtle. I rename to `requestCode`, `permissions`, `grantResults`, `imageData`, `imageBytes`, `dialogView`, `dialog` and `which`. The same treatment goes to the other files that share the pattern: `l` becomes `second` in the wallpaper engine's tick scheduling, `temp` becomes `imagePath`, `gpuImage` becomes `renderer`, `i, l` becomes `position, id` in the template click handler, and in the preview code `myBitmap2` becomes `photo`, `imagefilter` becomes `photoLayer`, and `ticksR2`/`handsR` become `ticksName`/`handsName`.

I keep this to renames only and leave the code's structure alone. The permission handler's conditions could be rewritten more plainly, and the repeated preference lookups in the wallpaper service could be folded together. But any such change alters control flow, and I want this step to leave behaviour unchanged so it is easy to review. Every condition, call and argument order stays as it is. So do the empty-string check on `image_data`, the `Base64.DEFAULT` flag and the alignment formula `second - System.currentTimeMillis() % second`.

Renaming has its own hazards, and I need to watch for them. Parameter names on overridden methods such as `onClick`, `onItemClick` and `onRequestPermissionsResult` do not affect overriding, so those are fine. The new names must not shadow fields the methods rely on. `permissions` must not be confused with the `storagePermissions` field, `dialog` must stay distinct from the `adDialog` field, and I still need to check that no field named `dialogView`, `second`, `photo` or `imagePath` exists in the relevant classes. In the preview code `imagefilter` is also used past the scaling step, including in the scale-ratio branch, so every later use has to become `photoLayer`. Otherwise it will not compile, or worse, it may resolve to something else. In the filter code, both places that build a renderer need the same rename so they stay consistent.

The comments next to these blocks refer to behaviour, not variable names, so they mostly stay. I should reread them to make sure none mentions an old identifier. Log tags and strings such as "PERMISSION_TEST" stay the same.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. For the permission handler: with a matching request code and both results granted, `WHITE_SetPicture` starts. An empty result array does nothing. Two denials, with no rationale to show for either permission, bring up the dialog. An empty `image_data` leaves `CustomBackgrounds.customBackground` untouched, and a valid Base64 image replaces it. Beyond that, a clean build confirms that no use of an old name is left over.